The remote config class still builds against the old support-library annotations and a project-local pair type, while the rest of the analytics code is moving to AndroidX annotations and standard platform types. It also has no place to keep config listeners or track fetch state. Remote config should build against AndroidX, use the platform pair type, and own that listener and fetch-state handling, without changing what getString returns.

Today getString builds store.sources lazily, only once. It is an ObjectPair whose first element is the config map holder and whose second is the module config maps. The method then casts sources.second to ModuleConfigMaps, and the comment notes that this ordering is what the casts depend on. I am switching to android.util.Pair<Object, Object>, which has the same first and second fields in the same order, so the casts and lookup logic stay as they are. I could make the pair precisely typed and drop the casts, but keeping Object, Object limits the change to the type swap. The sources field on the config store also has to become a Pair, so that class needs a look as well. The annotation imports move to androidx, matching the sibling classes.

For listeners and fetch state I add a public final field holding an instance of the manager class from analytics.session. It is created eagerly with each RemoteConfig, so it is never null. The class's name is unclear, so I document the field. One caveat is that android.util.Pair may be only a stub in plain JVM unit tests, so tests probably need Robolectric or a device. A test should check that getString returns the stored value when it is present, returns the default when it is missing, that sources is built only once, and that the manager instance stays the same across calls.